YamlFactory.loadYaml opens the file twice and closes each reader through a helper that silently discards any IOException raised on close. A close failure goes unseen, and the manual try/finally wiring is verbose. Callers should see close failures, and resource handling should be concise, while the printed output and the two-pass behaviour stay the same.

Right now loadYaml builds a FileReader, loads one object with yaml.load, prints its class and content, and closes the reader in a finally block through closeQuietly, which catches and drops IOException. It then does the same with a second reader for yaml.composeAll. The swallowed close exception is the real problem. The manual try/finally pattern, repeated twice, is noise. Try-with-resources fixes both. Each reader closes automatically, and a close failure propagates. If the body also throws, the close failure is attached as suppressed instead of replacing the primary exception, which a plain finally with a throwing close would not do. Because close can now throw, the method signature widens from FileNotFoundException to IOException. Any callers that catch only FileNotFoundException probably need a look. The unused import and the closeQuietly helper go away. A test should check that a valid file still prints the LOAD and NODES output, and that a missing path still raises FileNotFoundException.